In readLatestDate, the local variables have misleading names. The value read from the CURRENT_TIME register is called "date" and the value from the DAYLIGHT_SAVING register is called "time". Anyone reading the code can misjudge what is being combined. The names should match the registers they come from, and behaviour should not change.

readLatestDate reads two values from the controller: one keyed by ParameterId.CURRENT_TIME.registerCode and one by ParameterId.DAYLIGHT_SAVING.registerCode. If either is null it returns null. Otherwise it passes both to AppHelper.combineDateTime, current-time value first and daylight-saving value second. The locals are named "date" and "time", which suggests a date part and a time-of-day part. That fits neither register, so the names hide what combineDateTime really receives.

I will rename the locals to currentTime and daylightSaving and leave everything else as it is: the null check, the early return and the argument order all stay. The order is the thing to watch, because swapping the arguments by mistake would change the result and still compile. The names do not leave the method, so nothing else in this file changes. combineDateTime's own parameter names may carry the same date/time wording and probably deserve a look. A test only needs to confirm that the method still returns null when either register is unread and otherwise returns the same combined Date as before.